Returning to the app while the transfer screen is open fires the currency conversion again, so the user's transfer is submitted twice or more. The conversion should run once per created view, and backgrounding and resuming the app should not repeat it.

Right now TransferController calls presenter.convert() in onAttach every time. The controller is attached again when the app comes back to the foreground, so each resume sends a new conversion request. The existing comment even says reattaching repeats the transfer. onCreateView builds the presenter with srcCurrency, destAmount, rate and alertsService. That makes view creation the natural point to treat as "a new screen".

I'll keep a boolean on the controller. onAttach acts only when the flag is unset: it sets the flag and then calls convert. onCreateView clears the flag right after it builds the presenter, so a freshly created view, with a new presenter, still converts once on its first attach. I choose this over moving the call into onCreateView because the current flow expects the view to be attached before the request starts. A test should check that attach, detach and attach again calls convert once. It should also check that recreating the view allows exactly one more call.